The shadowed table surface view exposes a public method that lets tests fire surface creation directly, without attaching the view. Real Android never does this, so tests can reach states the app never sees. Surface creation should happen only when the view is attached to a window.

Right now `TableSurface` has a public `create()` that sets `created` and calls `surfaceCreated` on every callback from `holder.getCallbacks()`, returning early if `created` is already true. `onAttachedToWindow` just delegates to it. Because `create()` is public, a test can trigger surface creation on a view that was never attached. That is not something Android does, and it makes test setups diverge from the real lifecycle. `destroy()` is different: Android does tear surfaces down when the app is left, so it stays public and keeps its `if (!created) return` guard.

I am removing `create()` and moving its body into `onAttachedToWindow`. Attachment then becomes the only way to create the surface. The inlined body no longer has the early return on `created`, so I need to check whether attachment can fire twice without a detach or `destroy()` in between. If it can, callbacks would see `surfaceCreated` twice. Any test that calls `create()` must switch to attaching the view. A test should pin down that attaching fires `surfaceCreated` once and sets the created state, and that `destroy()` afterwards still fires the destroy callbacks.